On the "Dépenses à valider" screen, a card's "Valider" only lists account names and turns the expense into an operation of whichever is tapped. The user cannot adjust the operation in a form, and the card's sign handling looks inconsistent with how a pending expense's amount is stored. "Ignorer" drops a card with no way back. The wanted behaviour: "Valider" opens a proper validation form that stores the operation with the right account and amount and can remember the account for that card. "Oublier" drops the card and offers an undo in a snackbar. An end-to-end test should cover both paths.

Today the review list gives each pending card a "Valider" button that sets editing, and an "Ignorer" button that sets deleting. When a card is being edited, PendingReview loops over the payment-source accounts and shows one button per account name. Tapping one calls a local accept that stores an Operation with amountCents set to -op.amountCents and remember fixed to true. The card also shows AppUi.euros(-op.amountCents). So validation offers no form, the account is always remembered, and the amount is flipped at both display and storage. If pending amounts are already signed the way operations are, and the "known account" bulk action suggests they should just be carried over, then the stored amount comes out with the wrong sign.

I want "Valider" to open the validation form for the chosen card. The form lets the user pick the account, with categories available from categoryDao.observeAll(), and it has an explicit switch for remembering that account for the card's source. It stores the operation the form produces. I'll key the form's group by the card id so that opening another card starts from that card's own values and not from leftover state. "Oublier" replaces "Ignorer" and goes through the existing deleting flow, but its undo is shown in a snackbar. For that I need a SnackbarEffect bound to a remembered scope on the screen. The amount is then used as op.amountCents, both on the card and in the bulk "Valider celles dont le compte est connu" path, which already reads the rule's account and label.

The snackbar probably relies on the messenger that the app locals provide. MainActivity currently creates its own Messenger, which is likely different from the one the rest of the app posts to. So I'll provide the application's getMessenger() there and drop the activity's own instance. Whether every poster agrees on that shared instance still needs a look.

I'm choosing a real end-to-end Robolectric test over unit-testing the form alone. What broke here is the wiring between the card, the form, the inbox database and the snackbar. The test posts two bank notifications ("Boulangerie Martin" 12,50 € and "Librairie Centrale" 30,00 €, both on card •••• 1234) and checks that two pending entries exist. It then inserts a "Compte courant" account and launches MainActivity with ACTION_PENDING. On the Boulangerie card it clicks "Valider", waits for the form ("Retenir ce compte"), picks the account, and flips the untitled Switch. Then it invokes the form's own "Valider". That is the last clickable node whose whole text is "Valider", because the form sits below the cards. After that it forgets the Librairie card and waits for "Annuler".

The test should pin down several things. No pending entries remain. The stored operation has the inserted account id and amountCents -1250, which fixes the sign. The rule for "card:1234" points at that account, which shows the remember switch is honoured. Clicking "Annuler" brings "Librairie Centrale" back as the single pending entry.

Timing is the main edge case. Lists load in the background and the screen's work runs on the main looper. So I'll poll with a five-second deadline that idles the main looper and sleeps 20 ms between checks: once for the screen dump containing a text, and once for the pending count reaching a target. Card lookup matches a "Card" node whose text equals the label. The click helper asserts with the dump of the node it searches, so a missing button fails the test readably rather than with a null pointer.